The shared wallet utilities expose a constant for one hundred and some formatting and parsing helpers under names that fit poorly with the rest of the code or do not say clearly what they do. Rename them and update every caller, including the vault and stake lending mappings, without changing any computed value.

Today `AlpacaVault.toVaultItem()` and `IbToken.toStakeItem()` each divide `apy` by the shared `HUNDRED` constant from `app.wallet.util`. They do this twice, once for each of the two APY-style slots of `LendingItem`, which turns a percentage into a fraction. Nothing is wrong with the math. The problem is only the name: the constant is being renamed to `hundred` in the util package. Alongside it, `formatValue` becomes `formatCurrencyWithMinimum` and `divideStringByPowerOfTen` becomes `parseAndDivideByPowerOfTen`, so the names describe what the helpers actually do. `BILLION` keeps its name.

I am renaming outright instead of keeping a deprecated alias. An alias would leave two names for the same value and let the old one creep back in. The cost is that every importer has to be updated together, or the build breaks. That means this file, the CDP max-debt computation, the card mappers, and probably others I still need to grep for, including comments that mention the old names.

A test should pin down that behaviour is unchanged. An `apy` of 12 should still map to 0.12 in both slots for vaults and for stakes. `computeMaxDebt` and the aave APR should give the same results as before.